The looping image carousel misbehaves. If a touch gesture is cancelled (for example when a parent scroll view takes over), auto-play stays paused for good. The carousel also keeps its timer running after it leaves the screen. Re-initialising it stacks a second inflated layout on top of the first. Auto-play should resume reliably, stop while detached, and the layout should never duplicate.

Right now the pager's touch listener restarts play only on ACTION_UP. Every other action falls through and pauses auto play. When a parent intercepts a drag, the pager gets ACTION_CANCEL instead of ACTION_UP, so `startPlay()` never runs. I'll treat ACTION_CANCEL the same as ACTION_UP, still gated on `isLoop`, and update the comment to match. The listener still returns false, so event handling for the pager stays as it is.

The handler posts `task` repeatedly. Nothing stops it when the view leaves the window, so it probably keeps scheduling work and holding the view. Tying this to `onDetachedFromWindow` (calling `stopPlay()` before super) and to `onAttachedToWindow` (calling `startPlay()` if `isLoop`) follows the view's real lifecycle. Relying on callers to pause and resume by hand is less dependable. `initLayout()` inflates with attachToRoot true, so calling it twice adds a second layout alongside the first. Calling `removeAllViews()` first prevents that.

I still need to check that `startPlay()` doesn't post the task twice if the view is already playing when it attaches. Tests should cover: a cancelled gesture resumes play, detaching removes the callbacks, and repeated init leaves one child.